The dynamic JDBC monitor's entry filter still subclasses InterceptorFactory and uses InvocationContext, but the bci engine SPI it plugs into has moved on. It no longer fits the filter contract the monitor now expects. It needs to follow the current SPI so the package compiles and the filter is usable again.

EntryFilter currently extends InterceptorFactory. Its allowEntry(MatchContext, InvocationContext) and allowExit(MatchContext, InvocationContext) both return true, and loadTypes() preloads MatchContext and InvocationContext through Class.forName. The rest of the package is being moved to the newer SPI. TargetMatcher becomes a ClassMatcher, and DynamicJdbcMonitor extends InstrumentationEngine and imports MethodFilter. So this filter probably has to be a MethodFilter, not a factory.

I'll make it extend MethodFilter and replace allowEntry with matches(String methodName, String descriptor), which still accepts everything. allowExit keeps its always-true behaviour but takes MethodInfo in place of InvocationContext. loadTypes then preloads MethodInfo next to MatchContext. The always-true semantics stay the same, and the hashCode override is left alone. I still need to check that MethodFilter really declares matches with that signature. I also need to check whether allowExit still overrides something or is now just a leftover method. A test should show that any method name or descriptor matches, and that loadTypes runs without a ClassNotFoundException.